The pull-to-refresh list views use inconsistent calls to end a refresh: some call refreshComplete and others stopRefresh. Ending a load-more likewise uses either stopLoadMore or loadMoreComplete. Every caller should finish refresh and load-more through one consistent pair of calls on the list view, so it has a single API to keep working.

In SearchVideoTask, both the error path and the content path end a pull-down refresh with listView.refreshComplete() when loadType is 2 or 4. Then they clear resultAdapter and notify it. Other callers such as UserAttentionLoader already call stopRefresh() on their list view. So the same refresh-finished operation goes by two names across the project, and the load-more finish has the same split between stopLoadMore and loadMoreComplete.

I am settling on stopRefresh for refresh and loadMoreComplete for load-more, and renaming every call site to match. SearchVideoTask only needs its two refreshComplete calls swapped for stopRefresh. The surrounding behaviour stays the same: setHideFooter, the loadType check, and clearing the adapter. I still need to check that the list view class used here exposes stopRefresh with the same effect, and that no caller still uses the old names. Each remaining caller would break the build.